The video view's size-change callback is spelled "Linstener" in its interface name, its field and its public setter. Other identifiers across the player have similar typos. These misspellings make the API awkward to find and easy to mistype. The wanted outcome is for them to read correctly, with behaviour left unchanged.

In the VideoView subclass, MySizeChangeLinstener declares doMyThings(). The instance is kept in mMySizeChangeLinstener and is set through setMySizeChangeLinstener. Inside the prepared callback, the view sets rotation, attaches effects and applies volume. It then calls doMyThings() if a listener is set, and after that forwards to mOnPreparedListener. The only problem is the spelling. I rename the interface, the field and the setter to the "Listener" form and keep the null check and the call order as they are. A deprecated alias with the old name would only keep the typo around. This is app code rather than a library, so I fix the callers instead.

The setter and the interface are public, so every caller has to move with them. VideoPlayerActivity probably implements or passes a MySizeChangeLinstener, and I still need to check that. I am fixing the other typos in the same sweep: HIDE_CONTROLER, controler, mBannarView and isSlient in the activity, and the Width, Height, Default, Thumbnail and history names in the service. A full project search for "Linstener" has to come back empty. The main check is that the project compiles. A small test could confirm that a listener registered through setMySizeChangeListener is invoked when the player is prepared.